UnauthorizedInterceptor and its providers are typed against an unclear JSON converter wrapper, spelled `cc.JsonConverter` in one place and `cc.e_2` in another. Every other network component standardizes on Gson directly. The interceptor should accept the same Gson instance as the rest of the networking stack, so the dependency graph resolves consistently.

UnauthorizedInterceptor currently imports `cc.JsonConverter`, stores it in the `serializer` field, and takes it as the fourth constructor argument. The modules that build it pass a converter type that is spelled differently in different places. RestApiModule.provideRestInterceptor and NetworkModule.provideAuthenticatedInterceptor take `cc.e_2`, and InterceptorFactory uses `app.json.JsonConverter`. Those modules are moving to `com.google.gson.Gson`, and their converter factories now come from GsonConverterFactory. So the interceptor has to accept Gson as well, or the providers will no longer type-check.

The narrowest fix is to swap the import and the field and constructor types to Gson while keeping the parameter order and the field name. That way RestApiModule.provideRestInterceptor and NetworkModule.provideAuthenticatedInterceptor still call the constructor unchanged. I still need to check how `serializer` is used inside intercept(). If it relied on wrapper-specific methods, those calls probably need to change to Gson's toJson/fromJson. A test should build the interceptor with a real Gson, feed it a 401 response, and confirm the error body still parses and the session-expiry path still runs.